The Dash onboarding flow does not work. Opening the onboarding activity should show the congratulations screen, its button should open the steps pager, and the pager should end on the ready-to-use screen, with proper enter, exit and back animations. Today the navigation host is wired to helpers that do not match these screens. The graph does not register the routes the host navigates by, the entries never draw their content, and the transitions and the auto-start toggle callback point at unrelated code. The whole flow needs to work so new users can finish onboarding.

The host's composable remembers four transition lambdas and a graph builder, all created once under `companion.getEmpty()` checks. The builder is also recreated whenever `inputsChanged`. Enter, pop-enter and pop-exit come from `EnterTransitionLambda`, `PopEnterTransitionLambda` and `app.lambdas2.PopExitTransitionLambda`, and the builder is `OnboardingNavGraphBuilder`. Only the exit transition already uses `NavHostLambda`. These classes look like they belong to other screens or packages, so the onboarding host probably animates with the wrong specs.

The graph itself is the bigger problem. `DashNavGraphBuilder` registers its three `composable` destinations under `DashboardViewModel`, `AdsViewModel` and `SettingsLanguageViewModel`. Those are not the routes the onboarding screens use; the host imports `OnboardingScreenSerializer`, most likely its start route. Each entry also only constructs the Java content object (`DashOnboardingNavEntry`, `DashOnboardingStepContent`, `DashOnboardingActionContent`) and never invokes it, so nothing is drawn even when a route does match.

My plan is to point the host at `DashNavGraphBuilder` with the same four arguments and fix that builder. It should register `OnboardingScreenSerializer`, `OnboardingDataSerializer` and a destination for the ready-to-use screen. Each entry should call `invoke(this, it, currentComposer, 0)` on its content object. I also want to switch enter and pop-exit to the matching `NavHostLambda` variants and pop-enter to `SemanticsNegateLambda`. Patching the old builder class would leave two competing graphs, so I'd rather drop it.

`DashOnboardingStepContent` has the same kind of fault. It remembers `androidx.room.support.g(activity, 1)` as its activity callback, which is unrelated to onboarding. It needs a dedicated handler for the auto-start change, still keyed on `changedInstance(dashOnboardingActivity)`. The builder keeps its invalidation on `inputsChanged`, because `showOnboarding` is fixed at construction and a new value needs a new builder.

Tests should check that launching the activity shows the start screen, that its button reaches the pager, and that the pager ends on the ready-to-use screen. They should also check that back navigation pops correctly and that toggling auto-start reaches the activity. A test for a changed `showOnboarding` should confirm that the graph is rebuilt.